The image upload error handling in EnquiryAndBookingFragment shows its failure toasts with a bare integer duration of 1. A reader cannot see what that means without a comment. The toasts should say their long duration by name, so the intent is clear and the code stays readable, with no change in behaviour.

In the upload result handling, three failure paths dismiss progressDialog when it is showing and then pop a toast. The first path has an upload error, the second is the connection failure using MessageList.msgErrorinConn, and the third is the catch block for exceptions. Each toast passes the literal 1 as its duration. A comment above the first one explains that 1 equals Toast.LENGTH_LONG, which shows the magic number needed explaining. I will replace each literal with Toast.LENGTH_LONG. That is the same value, so the user sees the same long toast and the same messages as before.

I am keeping the existing message strings and dialog dismissal logic as they are. Refactoring the repeated dismiss-and-toast blocks into a helper is tempting, but it is outside this cleanup. The old comment becomes redundant and could be dropped or kept. Other uses of literal durations elsewhere in the file probably deserve a look too. There is nothing meaningful to test beyond the toasts still showing on each failure path.